The billing module does not agree on its own type names. The Google Play implementation refers to the purchase and sku detail types, and to the billing-flow entry point, by names that differ from those the service interface declares. The product-id validator still uses the interface's older purchase type name. The module should build with one consistent set of names across the interface, the implementation and the validator, with no change in behaviour, so billing work can continue.

The validator's `findMatchingPurchase`, `isRecurringPurchaseMissing` and `containsPurchase` all take lists of `BillingService.DomainModelPurchase`. `findMatchingPurchase` also returns one, and the file imports that nested type directly. The interface still declares `DomainModelPurchase` and `DomainModelSku`. `GooglePlayBilling` already uses `DomainPurchase` and `SkuDetails2` but does not import them. It overrides a `launchBillingFlow2` that the interface does not declare, and it has a private `launchBillingFlow` that would clash with the interface method once the override takes that name. The implementation is the larger body of code and already uses the newer names, so I align the interface with it rather than reverting it. That means renaming the nested data classes, renaming the override to `launchBillingFlow` and moving the private helper to `startBillingFlow`. In this file it means switching the import and the three signatures to `DomainPurchase`.

I keep the validator's parameter name `domainModelPurchaseList` and its logic exactly as they are. A null or empty list still gives null from `findMatchingPurchase`, and `containsPurchase` still compares `iabProductId` for equality. The implementation's mapper now sets `autoRenewing` rather than `isAutoRenewing`, so the data class field probably needs the same rename. Any other code reading that field needs a look too. The interface's `launchBillingFlow` lambda parameter becomes `listener`, so I need to check callers for named arguments. Other users of the old names elsewhere in the project also need updating. Tests should confirm that the module compiles and that the validator's results stay the same for null, empty, exact-match and no-match lists.